The app's version name can only be read through the WalletConnect module's AppUtils, so shared code outside that module has no way to get it. The lookup should be available from the common utilities, with AppUtils keeping its current behavior for existing callers.

AppUtils.getVersionName currently asks the PackageManager for this package's PackageInfo and returns versionName. If NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The common SystemUtils class already holds general Context helpers such as copy, so that is the natural place for this lookup. Copying the try/catch into a second module would leave two versions that could drift apart. Instead I'm moving the body into SystemUtils.getVersionName, which brings along the PackageManager import. AppUtils.getVersionName then calls it and drops its own PackageManager import.

AppUtils keeps its public signature, so existing callers don't change. The rest of the WalletConnect module still needs a check for anything else that relied on that import. A test should confirm that both methods return the package's versionName, and that the not-found path still yields "" and does not throw or return null.